In the note list widget, a row whose building fails partway, whether in binding its contents or elsewhere, is still cached by position. The broken or half-filled row then stays on screen until the next loadTransientInfo. Such failures should be logged and not cached, so the row is built again on the next request.

Right now getViewAt caches every row it builds in remoteViewsCache, keyed by position. That includes rows built after an exception, because the catch only logs and execution then falls through to the put. There is a worse case: fillClickIntent wraps bindRow in its own try/catch and drops every exception with "Ignore". A failure while binding row contents therefore never reaches getViewAt's catch, and a partly filled row goes into the cache as if it were fine. Either way the bad row stays until loadTransientInfo clears the cache.

I'll make fillClickIntent rethrow, wrapped in a RuntimeException, so that getViewAt's catch sees the failure. In that catch I'll return the partly built remoteViews without caching it. Returning it, instead of null or a fresh blank row, keeps the widget showing something. The early return that comes before fillClickIntent stays as it is. Other callers of fillClickIntent, if there are any, now get an exception where they used to get silence, so they still need a look. A test should make bindRow throw and check that position is not in the cache and that the next getViewAt builds the row again.